Picking an appointment time earlier than now on the to-do details screen shows a toast about a departure ("离店") time not being later than now. This confuses users. It should say the appointment time may not be earlier than now. The date picker's upper bound should also really be 31 December 2100.

When the picked date's time is before System.currentTimeMillis(), the code rejects it with the toast "离店时间不得晚于当前时间". That text names the wrong field and states the reverse of the rule being enforced. The check itself is right: past times are refused, and nothing is sent or shown. So I only change the text to "预约时间不得早于当前时间". A time exactly equal to now still passes, because the comparison is strict.

getYear2100 calls calendar.set(2100, 12, 31). Calendar months start at zero, so 12 is one past December. A lenient Calendar rolls that into January 2101, and the limit it returns is a month too late. I use Calendar.DECEMBER rather than a literal 11 so the intent is clear. Where this limit feeds the picker probably still needs a look. A test should check that getYear2100 gives year 2100, month DECEMBER, day 31, and that choosing a past time shows the new toast without updating the label.